In the normal warning list, changing the sort (time or duration) or applying a filter re-queries with whatever page number was last loaded. After scrolling, a new sort or filter can fetch a later page of the new query and append it to stale rows, or wipe the list. An empty later page also clears everything already shown. Each new query should start fresh from page 1, and loading more should never erase rows that are already on screen.

Right now the two sort click handlers flip timeDesc or continueDesc, update the arrow icon and call untreatedError(). onFilter overwrites name, startTime, endTime and timeType and does the same. None of them touch pageNo. The response handler clears list only when pageNo == 1, so a re-query made while on page 3 asks the server for page 3 of the new ordering and appends it to rows from the old query. There is a second rule that clears list whenever data is null or empty. That is meant as a fallback, but it means hitting the end of the results during a load-more wipes every row the user has already scrolled through.

The fix belongs at the source: set pageNo = 1 before each of the three untreatedError() calls. Adding more clearing logic in the callback would not help. Once page 1 is requested for every new query, the pageNo == 1 branch already clears on a fresh query. That makes the empty-page clear unnecessary, so I drop it and only addAll when data is non-null. An empty page 1 still leaves the list empty, because the page-1 branch clears first. The onFilter doc comment needs to say the query restarts at page 1. The urgent and all-warnings fragments have the same pattern and need the same change. Tests should check two things. First, that sorting or filtering after loading page 2 or later requests page 1 and replaces the list. Second, that an empty page 2 keeps the existing rows.